Code that uses adapters still refers to the `app.feed.diff.ItemAdapter` type. The project is moving its list adapters onto the shared `com.alnevia.view.adapter.BaseQuickAdapter`. Until every user refers to that type, `GameDataObserver` and its siblings keep a dependency on the old one. They should work against the shared adapter, with no change in behaviour.

Today `GameDataObserver` reads `fragment.mAdapter` into an `ItemAdapter` local, takes its `data` list, and uses `CollectionsKt.getOrNull(data, 0)` to pick out the first section's `GameItem` when `show` is true. The observer only needs the `data` field and the adapter type. If `GameFragment.mAdapter` is now typed as `BaseQuickAdapter`, which is probably the case, the old local type no longer fits and the import is stale. The fix here is to retype the local and change the import. The `data` access and the first-item logic stay as they are.

In the Java observers (`GameStateObserver`, `GameLoadingObserver`) I retype the locals directly. In the Kotlin files I import `BaseQuickAdapter as ItemAdapter`, so their bodies stay untouched. That alias is the cheaper path there, while Java has no import aliases. I still need to confirm that `BaseQuickAdapter` exposes `data` and `finishLoadMore` in the same way. A test should check that, when `show` is true, the first section's item is still the one chosen.